The generated proxy for the class with a `price` list of `LineItem` objects still calls the `LineItem` proxy (`k4_2`) through opaque helper names: `Fa`, `Ga`, `Ha`, `Ja`, and a column-info type `a_2`. Other proxies, such as the folder-item one, already call that helper as `k4_2.copyOrUpdate`, and the `LineItem` column info is being named `LineItemColumnInfo`. This proxy needs to use the same descriptive names for copy, detach, insert and insert-or-update of its `price` items. It should then compile against the updated `LineItem` proxy and read clearly. Runtime behaviour must stay exactly the same.

Today g4_2 handles its `price` list of `LineItem` in several places. The copy paths call `k4_2.Fa` with a cast to `k4_2.a_2`. The detached-copy loop calls `k4_2.Ga`. The two plain insert paths call `k4_2.Ha`, and the four insert-or-update paths call `k4_2.Ja`. Each call except the detached copy reuses the cache first and only falls through to the `k4_2` helper on a miss. The surrounding bodies are correct; only the names are the problem.

The names matter because the folder-item proxy g6_2 already calls `k4_2.copyOrUpdate` and now casts to `k4_2.LineItemColumnInfo`. So `k4_2` is probably meant to expose these helpers under descriptive names. If it does, g4_2's short-letter calls no longer match and will not build.

I could add forwarding aliases in `k4_2` and leave g4_2 alone. That keeps two names for one operation, and the letter names say nothing about what they do. Renaming the call sites is the only clean option.

The risky part is the mapping itself, because the letters are not consistent across proxies. In `u3_2`, `Ha` is the detached copy. In `k4_2`, by how the calls are used, `Ha` is the plain insert used in the insert paths, and `Ja` is the insert-or-update used in the update paths. `Fa` is the six-argument copy taking realm, column info, object, update flag, cache and flags. `Ga` is the three-argument detached copy. `Ha` and `Ja` share the same (realm, object, cache) shape, so swapping them would compile and silently change semantics. I therefore decide the mapping by which path each call sits in, insert versus insertOrUpdate, and not by the letter. I also keep the arguments exactly as they are. The update branch keeps passing `true`, as its comment explains. The other copy path keeps forwarding the caller's `update` flag, and `nextDepth`, `cache` and `flags` are unchanged.

Beyond g4_2, every other caller of these `k4_2` helpers needs the same treatment, and the `a_2` cast has to become `LineItemColumnInfo` wherever it appears. g6_2 and a7_2 are being aligned the same way. w6_2's calls into `a7_2` are being rewritten in the opposite direction, to short names such as `Ha`, `Ja` and `La`. So each class's helper names need checking against that class's actual declarations rather than assuming one convention across the project. `k4_2`'s own declarations still need a look to confirm the new names and signatures really exist there.

For tests, the build is the first check. Beyond that, a test should confirm insert and insert-or-update stay distinct for `price` items. Inserting an object whose `LineItem` shares a primary key with an existing row should keep the insert behaviour, and the update path should update that row. A copy-to-realm test should confirm already-managed `LineItem` objects in the cache are reused rather than duplicated. A detached copy at limited depth should still produce unmanaged `LineItem` entries one level deeper.